Phone screen tests start MainActivity right after setup. At that point the splash may still be up, the texts may not be fetched yet, and home may still be loading phones. This makes the tests racy. They should begin only once the app has actually settled, like the other screen tests.

Right now customerWithPhone in PhoneScreensTest registers a customer and adds a phone. Then it builds MainActivity directly with Robolectric.buildActivity(...).setup() and stores the controller. Nothing waits for MainViewModel to report isReady, so the splash can still be held while the texts are fetched. Nothing waits for HomeViewModel to finish refreshing its phones either. Later assertions can therefore race the startup. ShopScreensTest and AppStartTest each wait on isReady inline, which duplicates the same wait.

I'll move that wait into AppTestBase as a controller-returning launcher. It will wait until MainViewModel is ready and, if the top view model is a HomeViewModel, until its refreshing value is no longer true. launch() will build on it. PhoneScreensTest and SimScreensTest need a controller, so they'll call the launcher directly, and the Robolectric import goes away. Some screens are not home, so the check has to tolerate a top view model that isn't HomeViewModel. The existing tests should keep passing without their own waits.